The events that ask the single-video detail screen to post cache markers carry vague "Reserved" names: ReservedNullEvent and ReservedMarkEvent in app.launchdata. Nothing in the names says what they are for, and they sit outside the core launch-data package. They should be renamed to say they request a cache null or a cache mark, and moved to the core launch-data package. Subscribers must keep reacting exactly as they do now.

PlayAutoPausePresenter subscribes on the main thread to two events, ReservedNullEvent and ReservedMarkEvent. Each handler returns early unless AppContext.getTopActivity() is a SingleVideoDetailActivity. The mark handler then reposts a CacheMarker. The null handler probably posts a CacheNullHolder the same way, judging by its import. The event names carry no meaning, so readers depend on comments to learn what they do. I want the types to state their intent as cache-null and cache-mark requests, and to live under app.mv.core.launchdata with the other core launch data.

I'm renaming and moving rather than aliasing or adding wrapper events. Two event types with the same meaning would split the posters, and any subscriber still on the old type would silently stop receiving. The handler bodies stay the same. Only the imports, the parameter types and the comment that cross-references the null event change. Elsewhere I still need to move the event classes themselves and update every poster and any other subscriber, since EventBus matches on the posted event's class and its supertypes. A test should post each new event with SingleVideoDetailActivity on top and confirm the matching cache object is posted. It should also confirm nothing is posted when another activity is on top.